The onboarding test in the settings screen suite only checks that the demo day appears and that the user can go back. It never exercises picking the day's start. The test should also cover that choosing a start slot on onboarding updates the heading, so a regression in that step gets caught.

Right now theOnboardingShowsTheDemoDayAndGoesBack opens settings and clicks "onboarding". It waits until "OK" is visible and "cloud_terms" is not, then ticks the demo timeline's first checkbox. Nothing checks the row of slots that sets the day's start, even though the heading shows that start as "start – end". I want the test to pick a different start and confirm the heading follows. I'll read the current start from the first text containing " – " and take what comes before it. Then I pick the first clickable node whose text is present and differs from that start, so the click really changes something. If I clicked the current value, the wait would pass without proving anything.

I invoke its OnClick action directly and wait until some text starts with the slot's text followed by " – ". Matching on the separator keeps this from depending on exact formatting of the end time. The first clickable text node is probably a start slot, but that depends on layout order, and I still need to check it isn't some other button. The rest of the test stays the same, and I rename it to describe the extra step.